ClientMapper, which builds a Client2 from id, name and active, refers to its base type, its function interface and its null-check helper through the cryptic names el.k_2, dl.q_2 and y.h_2.f. That makes it hard to read and maintain. It should refer to them by their real, readable Kotlin runtime names, like the other query mappers in the project now do.

Today ClientMapper extends el.k_2, implements dl.q_2, and checks the name argument with y.h_2.f(name, "name") before building a Client2. Nothing says what those names mean. The sibling mappers (StringTripleMapper, ThreeColumnMapper, SummaryMapper and others) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function3, and Intrinsics.checkNotNullParameter. So ClientMapper should use Lambda, Function3 and checkNotNullParameter too. It takes three values, so Function3 is the right interface. I'll write the names fully qualified, matching this file's existing style of fully qualifying those names.

The behavior stays the same. The id is still read through Number.longValue, active is still unboxed from Boolean, and a null name is still rejected with the parameter name "name". The constructor and the INSTANCE singleton don't need to change. Some siblings still call .C on Function3, and those call sites probably need a look so they compile against invoke. A test should pin down that a valid row builds the expected Client2 and that a null name still throws.